The phrase detail screen's translations do not reach the screen. The view model starts a translation and returns only a job, so the result is thrown away. Its flow emits an untyped value. The shared phrase helpers expect three things the view model does not provide: a result they can await, a writable loading flag, and access to the translation service. The view model and those helpers need to agree. Callers should get a typed translation result, and the loading dialog should show and hide around each request. Without this, translation on the phrase details screen does not work.

Today `PhraseDetailVM` holds its `TranslationServiceHolder` privately. `launchTranslation` runs `translateRepository.translateArray` inside `viewModelScope.launch(Dispatchers.IO)` and returns the `Job`, so nobody can read the answer. `translateFlow` builds a cold flow that emits the raw call's result as `Flow<*>`. The helpers in `app.phrase` assume a different contract. `resultWrapperArrText` reaches `vm.translateRepository.translationService`. `translateArrayText` and `translateArrayTextBoth` flip `vm.mutableLoading` and call a static-style `PhraseDetailVM.launchTranslation(viewModel = vm, ...)` whose result they `await()`. These members are missing or private, so the helpers and the view model cannot work together.

I will adapt the view model to the helpers rather than the other way round, because several helpers already share that contract. I will make the repository property public. I will expose `mutableLoading` as a getter over the same `_loading`, so the activity's observer on `loading` sees the same updates. `launchTranslation` becomes `viewModelScope.async(Dispatchers.IO)` delegating to `resultWrapperArrText`, and returns `Deferred<NetworkResult<TranslateArrResponse>>`. A companion `launchTranslation(viewModel, ...)` forwards to the instance method, which is the form the helpers call. `translateFlow` keeps its cold, one-emission shape. Its body hands the collector to `translateArrayText`, which sets loading, awaits the deferred, emits, and clears loading. Its type becomes `Flow<NetworkResult<TranslateArrResponse>>`.

The result type becomes `NetworkResult<TranslateArrResponse>` in `resultWrapperArrText` and in both collector helpers, so the generic parameter lines up end to end. In those helpers the loading flag has to use `postValue` rather than `value`, because the flow body runs under `flowOn(Dispatchers.IO)`, and `setValue` from a background thread would throw. Since `postValue` is asynchronous, the true and false posts may land close together. Observers should still end on false. The `async` lives in `viewModelScope`, so it is cancelled when the view model is cleared. The `cancel()` after `await()` in the helpers does no harm. Construction goes through a view-model factory that passes `TranslationServiceHolder.instance`, which fits the constructor staying single-argument.

A test should check several things. Each collection of `translateFlow` emits exactly one typed result from `translationService.translateArray`, with the source and target passed in order. `loading` goes true and then false. `launchTranslation`'s deferred resolves to the same result.